The fragments that show pack tabs, pack lists and confirmation dialogs still register their callbacks through Java-style setter calls, such as setOnTabAction, setOnItemClick and setOnDialogAction, each wrapping an anonymous object. The same goes for the balance-refresh flag on HomeActivity. Now that these adapters, the dialog and the activity expose those listeners and the flag as plain Kotlin properties, the call sites should assign them directly, in idiomatic Kotlin, across all the affected fragments. Behaviour must not change: the same tab, pack and dialog actions should fire as before.

In this list-with-tabs fragment, setup builds a TabAdapter over tabList and a SimplePlanListAdapter over packsList. It registers click handlers by passing anonymous OnTabAction and OnItemClick objects to setOnTabAction and setOnItemClick. Further down, two CustomDialog instances get their OnDialogAction through setOnDialogAction. In the success dialog, onNegativeAction sends the user back to bottom menu 0. In the confirmation dialog, onPositiveAction acts on selectedPack when the user confirms. The setter calls are the only thing to change. The listener types are probably now Kotlin properties (onTabAction, onItemClick, onDialogAction), so the natural form is to assign the same object expressions to them.

I could swap in lambdas, but the listeners are interfaces with more than one method: OnDialogAction has both a positive and a negative action. Keeping the anonymous objects means the bodies stay exactly as they are, which matters most for the negative-slot OK button and for the deferred read of selectedPack. Ordering also matters. The assignments must stay where they are, right after construction and, for the dialogs, after showdialog. A dialog tapped before its listener is set would do nothing.

The same rewrite applies in BorrowMeDataFragment, ListWithProfileName and SimpleListFragment, and in any other caller of these setters. BorrowMeDataFragment and SimpleListFragment also replace setBalanceRefersh(true) with a direct write to balanceRefersh. I still need to check that every remaining setter call in the project is converted so the build compiles. A test should confirm three things: tapping a tab still calls onTabSelection with the position, tapping a pack still calls onPackSelection, and the dialog's OK button still routes to the home menu.